The orders v2 page-data loader no longer matches the orders view model. It still calls a state flow, repository method, header and tab builders and filter type that the view model does not have, so the page-data load cannot build or run. It should again fetch the page data for the selected partner ids, the all-restaurants flag, the layout config name and the order flags. On success it should show the header and tabs. On failure it should stop loading and show an error only when there is a message to show.

Today getPageData is an internal extension on OrdersViewModel. It takes a status filter set, an urgent-only flag, a search query and a list of OrderFilter. It writes to _orderTabsUIState, calls newOrdersRepo.getOrdersPageData, and builds the header and tabs through buildHeader and getTabsFromPageData. The view model has none of these. It holds its tab state in tabsUIStateMutable, its repository in ordersRepo (a NewOrdersRepo), and resolveHeader and resolveTabs take a List<OrderItem2> and an OrdersV2PageDataResponse. The root problem is that the loader points at names the view model does not expose. It is not a logic error in the success and failure chain.

I keep the function as an extension and point it at the view model's real members, and I leave its body shape alone. The loader then takes partnerId, isAllRestaurants, layoutConfigName and a List<OrderItem2>, and calls ordersRepo.getPageData with them. I still need to check that getPageData on NewOrdersRepo has exactly that parameter list and returns a Result. An extension can only reach these members if they are not private. So in the view model I am widening ordersRepo, tabsUIStateMutable, resolveHeader and resolveTabs from private to internal. The other option is to move the loader into the class as a member. That would also work, but it would make the view model file larger, while the widening keeps the access within the module.

The failure branch also has a nullability problem. throwable.message can be null, and errorMessage is probably typed as a OneShotValue of a non-null string. Wrapping a null message would either fail to type-check or produce an empty one-shot event. I will wrap the message only when it is present, and set errorMessage to null otherwise. On failure the existing header and tabList must stay as they are.

Tests should pin down four things. First, isLoading becomes true before the repository call. Second, a success emits the header, the tabs and isLoading false in one update. Third, a failure with a message sets isLoading false and a one-shot error. Fourth, a failure with a null message leaves errorMessage null and keeps the previous header and tabs.